Mention suggestions sometimes behave inconsistently. First, whether the next mention search goes to the server can be decided by an unrelated hashtag reply, because hashtag responses change the same "got results" state that mention lookups rely on. An empty hashtag reply can stop a server call that a mention needs, and a non-empty one can trigger one it does not. Second, the local mention query reads the view's current tags while filtering, which probably happens off the main thread. Mention lookups should depend only on mention results, and the list of already-mentioned users should be read safely.

Today both the mention and the hashtag server callbacks assign gotResultsFromServer from whether their response is empty. The existing comment admits the flag is shared, so whichever reply arrives last decides whether the next mention lookup that extends the filter calls the server. A hashtag reply has nothing to say about whether mention results exist. The simplest fix is to stop the hashtag callback from touching the flag and reword the mention comment so it no longer describes the flag as shared. I could add a separate hashtag flag, but nothing in this part of the file reads one. Inventing it would add state with no consumer, so I will leave hashtags alone.

The second problem is in the local mention query. While building userIdsToIgnore it loops over getMetadataTags(), which reads the widget's text and spans. That query goes through the content resolver and probably runs on the filter's worker thread, not the UI thread. Reading an EditText's spans from there risks a race with the user's typing. searchTag is the tokenizer callback and probably runs on the UI thread as the text changes. So I will take a snapshot of the metadata tag values there, store it in a volatile list, and have the query addAll from that list.

I will build a fresh ArrayList each time and assign it whole, never changing the published list. That way the worker always sees a complete list, and volatile makes the new reference visible to it. The snapshot is taken before the check that returns early for a repeated or blank filter. This keeps the ignore list current even when the search itself is skipped, for example after a mention is inserted or deleted without the filter changing. The current user's id is still added to the ignore set on its own, as before.

Tests should pin down two things. An empty or non-empty hashtag reply must not change whether the next extending mention search hits the server. Users who are already mentioned in the text must still be left out of the local suggestions, including right after a tag is added or removed.